The chat page's helper code passes Compose state holders around under names ending in "Delegate" (followLatestDelegate, userScrollingDelegate and similar), plus a few cryptic lambda names. These names mislead readers, since nothing here is a property delegate. Rename them to plain, descriptive names without changing behaviour.

The follow collector takes two MutableState<Boolean> values, followLatestDelegate and userScrollingDelegate. On each emitted Triple it sets followLatest to the opposite of the forward flag when the scroll is user-driven, and clears the user flag once scrolling stops. The objects are ordinary MutableState instances read and written through .value, not `by` delegates, so the suffix suggests a mechanism that isn't in use. I'll rename the constructor parameters to followLatest and userScrolling and keep their order and all logic the same.

The same suffix appears in the sibling job functions: the follow, stream-follow, read and scroll jobs and the cancel button. Those need the same rename, and the follow job's call into this collector has to use the new names. While I'm in those files I can inline the temporary flow variables and give the parse lambdas clearer names. Nothing observable should change. The existing behaviour around following and clearing the user flag should stay covered by the current tests, and the build must compile.